The sticker loader queries the content provider several times to find sticker folders, but it never closes any of the cursors it opens. Every time stickers load, these handles leak, which wastes resources and can trigger leaked-cursor warnings. Each cursor should be released once it has been read.

In the loader's folder discovery, one cursor variable is reused across queries: the provider's "files" path, then "stickers/files", then the folder listing. For each folder row that listing yields, a second cursor, cursor2, queries that folder's "/files" path. When I reassign cursor, the earlier result is simply dropped without being closed. Every cursor2 opened inside the do/while loop is dropped the same way, so a single load can leak many cursors. The fix is to close each cursor as soon as I am done with it and before the variable is reassigned.

I will close cursor2 at the end of each loop iteration and close cursor after each block that uses it. A query can return null, so those closes are guarded with a null check. For the very first "files" cursor I call close directly. That only holds up if the existing code already dereferences that cursor unconditionally, and I should check that. A try/finally around each query would be more robust, but it would mean reshaping the method, so I am keeping the change small. A test should check that every cursor returned by a mocked provider is closed after loadInBackground, including when a query returns null.